Logging calls throughout the code pass bare integers as the debug level, for example `Log.debug(2, ...)` or `Log.debug(1, ...)`. Nobody reading a call site can tell what a 1, 2, 4 or 5 means. It is easy to pick the wrong number when adding a new message, and that makes the debug output hard to filter reliably. The trace enter/exit markers have the same problem. Every logging call should state its level by a readable name. What gets logged, and at which level, must stay exactly as it is today.

In this dialog class every diagnostic goes through `Log.debug` with a literal first argument. Closing a window in `exitForm` logs at 2, as do the "already found" short-circuit in `findLatestVersion` and the creation messages in `showAbout`, `showHelp` and `showChanges`. The "File Opened" messages for the version URL and the two jar resources log at 1, and so does the entry message in `getBonesIcon`. None of these numbers explains itself. The class is one of many with the same habit. Elsewhere, `Log.stacktr` takes 0 and 1 for entering and leaving a method, and `Log.debug` is called with levels 4 and 5 for mouse handling and trick-evaluation flow.

The cause is that the logger's API asks for an int and offers nothing to tie the number to a meaning. From how the numbers are used, I can work out the mapping. Level 1 carries ordinary informational messages like file opens. Level 2 goes with construction and teardown and stack bookkeeping such as "Resetting stack". Level 4 is GUI interaction. Level 5 is detailed control flow. For `stacktr`, 0 means enter, 1 means exit and 2 means a single-point enter/exit. I'll give these meanings names on `Log` itself: `DEBUG_BASIC`, `DEBUG_STACKTR`, `DEBUG_GUI` and `DEBUG_FLOW` for debug, and `ENTER`, `EXIT` and `ENTER_EXIT` for trace calls. The point is that call sites read as intent.

One alternative is to add separate methods per level, like a `debugBasic(...)`. That would multiply the logger's surface and still leave the int overloads around, and any level-based filtering inside `Log` would need rewiring. An enum is another option. It would change the method signatures and ripple through anything that compares levels numerically. Static int constants keep the existing signatures and the existing filtering logic untouched, so this is purely a readability change. The constants must hold exactly the values the literals had, because otherwise I silently change what shows up at a given verbosity.

Where I'm less sure is the 2 in this file. Here it labels dialog creation and destruction, not literal stack tracing, yet mapping it to `DEBUG_STACKTR` is what keeps behaviour identical. I'll map by value rather than re-judge each message's category, since re-leveling is a separate decision. I also need to check whether any call site in the project uses a number I haven't accounted for, like 3. A number with no constant should either get one or stay visible as an exception, not be guessed into a neighbour.

Other files have to change too. `Log` needs the constants defined, and I should look at how it interprets the level so the names line up with its own checks. Every caller needs the same substitution: `Bones`, `Trick` and `Domino`, plus whatever else calls `debug` or `stacktr`. I should grep for remaining numeric first arguments afterwards so none slip through. The messages themselves stay character-for-character the same.

For testing, I'd pin each constant to its old numeric value. `DEBUG_BASIC` should be 1, `DEBUG_STACKTR` 2, `DEBUG_GUI` 4 and `DEBUG_FLOW` 5, with `ENTER` 0, `EXIT` 1 and `ENTER_EXIT` 2. A behavioural check at a fixed verbosity would then confirm that the same set of messages, such as the "File Opened" lines, still appears and is still suppressed where it was before.